Sending a contact message about a horse advert runs the network call on the UI thread, which the platform does not allow and which can freeze the screen. The send should happen off the UI thread, with the result dialog appearing once the answer arrives. The contact activity tests must keep passing and should check that the button stays disabled while the send is in flight.

Today onClickSendMsg disables mBtnSend, validates the name, mail and content, and then calls mCaballoWebAPI.sendContactMessage directly on the calling thread. Its boolean result decides both the dialog text and whether the template prompt appears. Android forbids network calls on the UI thread, so I am moving the send into an AsyncTask and building the dialog on the UI thread once the result is in. I am also switching emailValide from find() to matches() in both activities, so an address with extra text around it fails.

The tests in ContactActivityTest currently click btn_send and then call idle(). That only worked because the result was ready before the click returned. Once the answer arrives later from a pool thread, idle() no longer guarantees the dialog exists. I am adding a send helper that clicks the button and then asserts it is disabled right away, which pins down that the UI thread is released before the reply. It then uses App.waitFor until the button is enabled again, which means the answer has been handled. This relies on the activity re-enabling mBtnSend when the task finishes, and I still need to check that every path in onPostExecute does that, including the validation-failure path, or the wait will hang. Both the fill-in path and the template path in the test switch to the helper. The test that follows then reads latestDialog and expects msg_info_msg_shipped.